The offset constants in OnGroundMove that index into the packed _points array are named inconsistently: the time and stride offsets use all-caps names, but the x offset is spelled with a lowercase x. That breaks the usual Java convention for static final constants. At a glance it reads like a field or local variable, and it sits awkwardly beside its siblings. The x offset should be named in the same upper-case style as OFFSET_TIME and OFFSET_MAX, with every use updated. The point is readability and consistency. Recording, load, save, revert, interpolation and toString must behave exactly as before.

Today OnGroundMove declares three private static final ints on one line: OFFSET_x = 1, OFFSET_TIME = 0 and OFFSET_MAX = 2. Each recorded point takes OFFSET_MAX floats in _points, with time in slot 0 and x in slot 1. The mixed case on OFFSET_x is the only thing out of line. It is a constant like the others, yet the lowercase suffix makes it look like something else. Anyone searching for the offsets by their upper-case pattern would miss it.

The fix is a pure rename to OFFSET_X. I considered some alternatives the code might suggest: splitting the declaration into separate lines, turning the offsets into an enum, or dropping the constants and using literal 0/1 indices. None of these is wanted here. The one-line declaration is fine, and an enum would add indirection to hot array indexing. The constants are private, so the rename cannot affect callers in other classes.

Every reference has to move with it. The x offset is used in logPosition when recording, in the load loop that rebuilds x from tenths relative to _x, and in the save loop that writes the rounded-up tenths. It also appears in revert's finish branch, which reads the last point via _limit - OFFSET_MAX + OFFSET_x. In revert's interpolation branch it is used both for the short-segment snap (ptime under 0.005f) and for the mapLiner endpoints. Finally it appears in moveToEnd and in toString. I need to catch all of them, or the class will not compile. That actually makes the rename easy to verify, because any leftover lowercase reference is a compile error rather than a silent bug.

There are no behavioural edge cases, since the value stays 1 and the arithmetic around it is untouched. The existing quirks stay exactly as they are. Recorded times are cast to short and wrap past 32767 ms. Saving uses Math.ceil to tenths. The time slots in _points are filled only by load. This is not the change to address any of that, and I should resist tidying nearby code. Mixing unrelated edits into a rename makes review harder.

Outside this file, nothing should reference a private constant, so no other sources need changes. I will still search the project for the old spelling in case it appears in comments or documentation and should be updated to match.

For tests, the useful guarantee is that the serialized form and the replay results do not change. A round-trip test fits: record a few points, save them to a buffer, load into a fresh instance, and check the reconstructed x values. For an offset of 12.34, the saved value should be 124 and the load should give back 12.4 relative to _x. Checking revert and moveToEnd at the final point would confirm the indexing still picks slot 1. If such tests already exist, they should pass unchanged, which is the point of a pure rename.